Several local variable names in the push-notification receiver mislead whoever reads them. The comma-separated fields of an answer message sit in a variable with a generic plural name. The intent built for the hint notification is named as if it opened the main screen, although it opens the hint dialog. Related code elsewhere has the same problem, most plainly a version name stored in a variable called a device id. The wanted outcome is names that say what each value is and where each intent goes. Behaviour must stay exactly the same, so later edits to this receiver are less likely to go wrong.

In `NotifyBroadCast`, an incoming message of type "1" is an answer notice. Its text is split on commas into `datas`. The code then checks that the array is non-null, non-empty and holds exactly three entries, with a non-empty first entry. Index 0 is the question id, index 1 is passed as the first argument to `qdetailByIdRequest`, and index 2 is the grade. For a hint, the code builds an intent to `HintDialogActivity`, puts the message, title and type 1 on it, sets `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. That intent is called `intentToMain`.

Neither name is wrong for the compiler, but both mislead. `datas` is an awkward plural that says nothing about the values. `intentToMain` says the tap goes to the main activity, which is false, and that could lead someone to "fix" the target to the wrong screen. I'm renaming them to `fields` and `intentToHint`. I considered going further and splitting the fields into named locals before the length check, but that would move reads ahead of the bounds guard. Keeping the array and only renaming it leaves the control flow identical.

Nothing here needs special handling beyond care. Every use of the array has to move to the new name. That covers the null and length guard, the `Integer.parseInt` in the front-activity comparison, both arguments to `qdetailByIdRequest`, and the `id` and `grade` finals. The intent rename has to reach the `PendingIntent.getActivity` call as well. The string keys "hint_message", "hint_title" and "type" do not change, because `HintDialogActivity` probably reads them. The message split, the `length==3` check and the parse of `fields[0]` behave exactly as before, so any crash on a non-numeric id, if it happens, is unchanged.

The same cleanup applies in nearby files. In `MainActivity`, `pkgView` becomes `packageNameView`. The version-name variable `deviceId` becomes `versionName`, and its view becomes `versionView`, even though the layout id stays `R.id.device_id`. In `AppInfoUtil`, `ai` becomes `appInfo`, and the `isValidName` parameter `inStr` becomes `name`. None of these touch public method signatures beyond a parameter name, so callers are unaffected.

No new behaviour needs a test. Existing coverage, if any, should still pass. A useful check is that an answer message "id,x,grade" still sends the detail request when that question's page is in front, and otherwise queues the id. A hint message should still produce a notification whose pending intent opens `HintDialogActivity` with the same extras.